Three posting screens (starting a topic, the quick-shot "随手拍" post, and the politics inquiry) each carry their own near-identical copy of the picture-selection logic. That covers opening the multi-image selector with a cap, collecting the results without duplicates, showing tappable thumbnails that remove a picture, and packing the pictures into the comma-separated Base64 `imgs` field. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared picture-picking component used by all three screens, with the behaviour users see unchanged.

Today the topic-issue activity keeps its own `mPictures` list. On `tv_add_picture` it shows the "最多只能选择…张图片" toast once the list has reached `MAX_PICTURE`. Otherwise it builds a `MultiImageSelector` with no camera, multi-select, an empty origin list and a count of `MAX_PICTURE - mPictures.size()`, and starts it with `RELOADPICTURE`. `onActivityResult` reads `select_result`, adds each path only while under the cap and not already present, and calls `showPictures`. That method redraws 70dp center-cropped thumbnails through `GlideImageLoader`, and tapping one removes it. `submit` joins `ImageFactory.bitmapToString` of each path with commas into `imgs`. The release-message and politics activities repeat this almost line for line, so the real problem is duplication rather than a defect.

I'll move all of it into a small class in the util package. It will own the activity, the thumbnail container, the maximum and the request code, and keep the path list private. It needs three operations. The first opens the selector and returns false when it is already full, so each screen can keep its own toast wording. The second builds the `imgs` string. The third is called from `onActivityResult`. The activity then keeps only the toast decision, the `imgs` parameter and a one-line delegation in `onActivityResult`. I considered pushing this into `BaseActivity` instead. But not every activity picks pictures, and the three screens differ in how they reach the picker: one uses a `pickImage` method, the others a `tv_add_picture` case. Composition keeps it opt-in.

The picker's result handler has to do all the filtering the activity used to do. It should ignore other request codes, any result other than `RESULT_OK`, null data and a null `select_result` list. That matters most in the politics screen, whose `onActivityResult` also receives `REQUEST_CONTACT`. Skipping duplicates and the cap check per added path must survive as they are, because the selector's count only limits one batch. It must not let a user go over the limit across several picks.

One thing needs a careful look in this activity. The picker captures `ll_pictures` in its constructor, and I plan to build it right after `setContentView`. In the politics screen the field is assigned through `viewById` before construction. Here I need to confirm the view fields are already bound at that point, which is probably the case given that `tv_top_title` is used immediately. If `ll_pictures` were assigned later, the picker would hold null and crash on the first redraw. The click case also loses its inner `break`, which is fine because `pick()` does nothing when full. The trailing `break` still ends the case.

Beyond the three activities, the now-unused imports must go: `BaseTools`, `GlideImageLoader`, `ImageFactory`, and `MultiImageSelector` where it is no longer referenced. They move into the new class along with `R` for the `addpicture_send` placeholder. The field changes from `mPictures` to `mPicker` in each screen, and `imgs` in each request comes from the picker.

A test should pin down several things. `pick()` returns false and starts nothing once `max` paths are held, and otherwise requests `max - size` images. The result handler ignores foreign request codes, non-OK results and null data. Repeated paths and paths beyond the cap are dropped. Tapping a thumbnail removes exactly that path and redraws. `imgs()` yields an empty string when nothing is chosen and comma-separated encodings in selection order otherwise.